The observer that merges saved purchases with what Play Billing reports, acknowledges local purchases and stores the result is written against unclear, single-letter types and methods instead of the Play Billing Library and AndroidX lifecycle APIs. It also hand-codes the acknowledge failure handling: client readiness, an empty token, a client flag and a timed call. The rest of the billing layer now uses the real APIs, so this observer has to use them too, with the same behaviour. Otherwise it will not compile against the updated repository and billing lifecycle, and it stays hard to read and maintain.

Today PurchasesUpdatedObserver carries an unused type parameter and implements an interface named t_2. It reads LiveData through `d()` and posts through `i()`, and it compares strings with `i_2.a`. The billing purchase type is `l.a.a.a.h`, whose sku and token come from `b()` and `a()`. Kind 0 logs the size of the incoming list and posts it to the repository's merged data. Kind 1 reads the saved list and the billing purchases before anything is stored, builds a new list, and acknowledges owned local purchases whose sku and purchase token both match a billing record. For each one it builds an acknowledge params object by setting a field directly. It then casts the client to a concrete implementation and checks readiness, an empty token, a flag `n`, and a call to `d` with a 30000 ms timeout. Each failure is reported to a shared AcknowledgeListener instance, and finally a PurchaseReplaceTask is handed to the purchase repository's executor.

The need is that everything around this class is moving to real names. BillingClientLifecycle is now Kotlin code over the real BillingClient, with `purchases` as a MutableLiveData of Purchase and a lateinit `billingClient`. UserRepository now exposes `mergedLiveData`, `localSource`, `sessionSource` and `billingLifecycle` as @JvmField so Java can reach them, and `updateSelection` now takes Purchase. PurchasesObserver is being moved to androidx.lifecycle.Observer in the same way. Kept as it is, this file would not line up with those types.

I replace the value reads with `getValue()` and the post with `postValue`. The sku and token accessors become `getSku()` and `getPurchaseToken()`, and the `i_2` helpers become the matching Intrinsics calls, so the null checks and messages stay identical. The class becomes a non-generic `Observer<Object>`, because it is fed lists of different kinds and casts on `kind`. For acknowledging, I could port the hand-written checks onto the real client, but the public BillingClient has no such flag or timed call. Its `acknowledgePurchase` already reports not-ready, bad-token and timeout outcomes to its listener. So I build params with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build()` and pass a listener, BillingLifecycle.INSTANCE. A short comment notes that the client reports every outcome, failures included. The old AcknowledgeListener import goes away.

I keep the ordering that matters. The saved list and the billing purchases are still read before the replace task is queued, and the selection is still updated only once billing has reported purchases. The lateinit client still needs care: if it is not yet initialized, the code throws through `throwUninitializedPropertyAccessException("billingClient")`, as before. A null `billingLifecycle` or a null `purchaseRepository` still throws, so those branches stay as they are.

Elsewhere, BillingLifecycle.INSTANCE has to implement the real acknowledge response listener interface. I still need to check that it does and that it logs or handles the result the way the old listener did. Callers that constructed `PurchasesUpdatedObserver<...>` with a type argument probably need it dropped. UserRepository already builds it without one.

A test should pin down several things. Kind 0 posts the incoming list unchanged to `mergedLiveData`. Kind 1 issues exactly one acknowledge call for a saved entry only when both sku and token match a billing purchase, and it never acknowledges when either value differs. The params carry the right token. When the client is not ready, the outcome arrives at the listener without an exception. And the replace task always runs on the purchase repository's executor with the newly built list.